The SettingsTest check for SyncService only confirms that the service notices the battery running low and then recharging. It never checks that the service's background loop thread actually stops when the service is destroyed. A thread that outlives its service could keep running across tests and in the app without anyone noticing. I want the test to also prove that destroying the service ends that loop.

Right now theSyncServiceHearsTheBatteryRunLowAndRecharge builds and creates SyncService. It sends two ACTION_BATTERY_CHANGED broadcasts, at level 20 and level 90 of 100, waits with AppDriver.idleUntil for SyncService.isLowPower to flip each way, and then calls destroy. Nothing looks at the worker thread, so a loop that never exits would still pass. I'd rather not touch SyncService just to expose its thread. Instead I'll take a snapshot of Thread.getAllStackTraces() before create. After create I idle the main looper, because while signed out the loop probably parks waiting for the app to be ready and may only start after main-thread work runs. Then I pick out the new thread whose class has SyncService as its enclosing class. If no such thread appears, findFirst().get() throws, which is a clear failure.

Before destroying the service, I'll wait until the thread reports Thread.State.WAITING. That way the check runs while the loop is parked, which is the case that matters, and it is not racing a thread that is still busy. After destroy I join with a 10000 ms timeout so a leaked thread can't hang the suite, then assertFalse that it is still alive. I'll rename the test to say it also covers the loop ending, and add the Looper and Set imports.